Session restore and logout should read and remove the stored session through the store's shared background task class. That class is out of step with the store today: it still carries an expiry value and dispatches to persist/refresh operations rather than load/clear. I want restore to load the session and logout to clear it, each reporting its status against the right request id.

Right now `load` and `clear` hand the executor lambdas that call the private companion functions `runLoad` and `runClear`. `SessionStoreTask` is a Java `Runnable`, but it holds an `expiryMs`, and its op switch calls `persistEntry` and `refreshEntry`. So it no longer describes what the store actually runs. I'll bring the task in line. Its field becomes `requestId`, and op 0 goes to `runLoad` while every other op goes to `runClear`. `load` submits op 0 and `clear` submits op 1. For Java to call `runLoad` and `runClear` as plain statics, they have to drop `private` and take `@JvmStatic`. The store passes arguments as (store, key, requestId, op), so the constructor order has to match that.

The default branch catches any op that is not 0, not only 1, so I must never pass another value by accident. The task's fields are final, so running it again repeats the same call. A test should run restore and then logout through the client and wait on the async executor with a bounded poll of the "app_core" log. It should expect "secure load session: status 1" and then "secure clear session: status 0". Load gives 1 because a missing key and an unavailable store both report 1.